The MDS lookup test that fetches raw JSON for managed clusters opens a JAX-RS client and never closes it. Across the RBAC test suites, these leaked clients pile up in long or parallel runs. Each test that opens its own client should release it when finished.

In ManagedClustersLookupTest the raw-JSON check calls ClientBuilder.newClient() inline, chains target, path and request onto it, and drops the client once the response is read. Nothing ever calls close on it. The sibling suites are being tidied the same way, and leaking one client per test there adds up. To fix it I need a handle on the client, so I'll pull it into a local Client variable, which means importing javax.ws.rs.client.Client. Then I call client.close() after the final assertion that the response string has no "path" field.

I could wrap the body in try/finally so the client closes even when an assertion fails. For now I'll match the simpler pattern used in the other smoke tests. If the check fails early, the client still leaks. The response is read into a string before the close, so closing afterwards does not affect what the test asserts. The test keeps pinning down that the serialized scope carries only the clusters map, with no path.